The static accessor that the campaign web fragment exposes for its view binding has an awkward, synthetic-looking name, `_access$getBinding`. Every caller has to use it: the chrome client's show/hide custom-view paths and the back-press callback. The name is unclear, hard to search for, and reads like an internal artifact rather than part of the fragment's API. I'd like the accessor renamed to a plain, readable name, with all call sites updated. Behaviour must not change: callers still get the possibly-null binding and null-check it before each use.

Right now `CampaignWebFragment` has a public static method `_access$getBinding(CampaignWebFragment)` that just returns `fragment._binding`. In the chrome client, both the hide-custom-view path and the show-custom-view path fetch the binding four separate times through this method. Each fetch is null-checked before it toggles the web view's visibility, adjusts the bottom navigation bar, shows or hides `videoLayout`, or adds or removes the custom video view. `ResultBackPressedCallback` uses the same method twice: once to decide whether the web view can go back, and again right before calling `goBack()`. Its comment notes that the binding can be cleared between the two reads. The method name is the only thing wrong here. It contains a dollar sign and a leading underscore, and it is unclear why it is shaped that way. It makes the call sites noisy and hides what is a simple getter.

I'm going with `getBinding(CampaignWebFragment)` and keeping it static, taking the fragment as a parameter. One alternative is an instance method like `fragment.getBinding()`. Another is letting same-package callers read `_binding` directly, since `customVideoView` is already package-visible and the chrome client assigns it directly. Either would reshape every call site and change how the field is exposed. A pure rename keeps the signature, the null-returning contract and the call structure identical, so reviewers only need to confirm identifiers.

The repeated per-step fetches stay as they are. I'm deliberately not collapsing them into one local. The existing comments say the binding is fetched and null-checked before each step so that a missing binding or view skips only that step. The back-press callback likewise relies on re-reading after `canGoBack()`. Merging the reads would change behaviour if the binding is cleared mid-sequence, and that is out of scope for a rename.

Other places probably reference the old name too, since more files change alongside these. I'll search the whole project for `_access$getBinding` and update every hit so nothing fails to compile. That includes any reflection or string-based lookup, if one exists. No test should need new assertions. The existing behaviour worth pinning is that back-press returns to web history when `canGoBack()` is true, and that showing and hiding a custom view toggles `webView` and `videoLayout` visibility. A test with a null binding should confirm that nothing throws after the rename.